The loop that picks out services delivered outside a doctor's working hours checks whether a patient belongs to the BPJS group in three separate places. Each check rebuilds the same list and repeats the same lookup for every schedule entry. This is hard to read and easy to get out of sync. The three checks should share one determination per record while the results stay exactly the same.

For each record in listData, the loop can reach the BPJS membership test in three places. The first is inside the inner schedule loop, where it guards the jamMasuk handling. The second is after that loop, combined with !adaJadwal. The third is the else branch taken when tglPelayanan is null or empty. Every one of these calls Arrays.asList(KelompokPasien.KELOMPOK_BPJS).contains(d.get("idKelompokPasien")). The inner one runs again for every schedule entry, even though the answer depends only on d. I will compute the result once at the top of the outer loop and keep it in a local boolean, bukanBpjs, then use that boolean in all three spots.

Hoisting it is safe because nothing in the loop body changes d's idKelompokPasien or the KELOMPOK_BPJS constant. The value is the same wherever it is read. The else branch now reads a value computed before the tglPelayanan check, and that is fine because computing it needs no date. I could instead build a Set of BPJS ids once outside the outer loop, but that is a wider change; a per-record boolean is enough to remove the duplication. Null idKelompokPasien behaves as before, because contains(null) on the list still returns false and the record still counts as non-BPJS. A test should run BPJS and non-BPJS records through each of the three paths: with and without a matching schedule, with and without jamMasuk, and with a null service date. It should confirm listDataLuarJamKerja comes out unchanged.